The chat app hardcodes its Firebase database address in every activity, adapter and receiver, and the copies no longer agree. Some point at one backend, some at another, and one still has a placeholder. So the private chat, blocking, inbox and presence features may read and write different databases. All of them should talk to one backend that is configured in a single place.

In this activity, ref_out for the private message thread is built from a literal root address plus "privatemsg/" + ai_fb_id + "/" + fb_id. The block dialog builds its own literal with a double slash before "users/" + fb_id + "/banuar/". Other classes each carry their own literal, and the hosts differ: LoginActivity and LogoutReceiver use one, MainApp and PreferencatActivity another, BanListAdapter a third, and InboxMsgAdapter a placeholder. A user's ban written here could end up in a database that BanListAdapter never reads. The real cause is the scattered copies, so I'm moving the root into a shared Utils.FIREBASE_URL constant rather than fixing each host.

I'll keep each path suffix exactly as it is, double slashes included, so only the root changes. The other classes need the same swap, and MainApp now sets the auth server in a static block. A test should check that these references resolve to the same root and to the same users/<fb_id>/banuar path that BanListAdapter reads.